The toString code across our generated route and request classes calls several differently named helpers for the same job: appending label/value pairs to a StringBuilder and then closing it. ChequesRoute still uses its own helper class. Move it onto the one shared set of helpers the other classes are settling on, so the code reads the same everywhere, without changing any output.

Today ChequesRoute.toString starts its builder with StringBuilders.start. It then calls StringBuilderAppends.appendFields for the dueFrom/dueTo pair and StringBuilderAppends.finishBoolean to append openOnly and the closing ")". Elsewhere the same field-pair append goes by several names: appendAll, appendPair, appendPairs and DataClassHelpers.appendPair. Those call sites are moving to CacheKeys.appendFields, and StockCountSelectionBody already ends with CacheKeys.appendBooleanField. So here I switch both StringBuilderAppends calls to CacheKeys.appendFields and CacheKeys.appendBooleanField. I swap the import too, and I keep StringBuilders.start as it is. ChequeFormRoute gets the same treatment for its middle append.

The one risk is a quiet change in output. I need to confirm that CacheKeys.appendFields takes its arguments in the same order as the old helper: value, label, value, trailing label. I also need to confirm that appendBooleanField prints the boolean and suffix the way finishBoolean did. If StringBuilderAppends has no callers left once all files are moved, it can probably go. A test should check the exact string, for example "ChequesRoute(direction=…, range=…, dueFrom=…, dueTo=…, openOnly=true)", including null due dates.